When the adapter wrapped by HeaderFooterAdapter reports a moved item, observers are told that a range changed instead, and the count they get is wrong. A move should arrive as a move, shifted past any headers. A LoadMoreScrollListener created without a layout manager should also still page, using the list's own.

ProxyDataObserver.onItemRangeMoved now forwards a move as notifyItemRangeChanged, starting at fromPosition + headerCount with a count of headerCount + toPosition + itemCount. That count is a position sum, not a number of items. It can run past the real range, and observers never learn that anything moved, so no move animation plays. Remapping the range would still hide the move, so I will forward it as notifyItemMoved(fromPosition + headerCount, toPosition + headerCount). RecyclerView's notifyItemMoved carries one item, which matches what an inner notifyItemMoved reports.

In ListPartsTest, one test wraps an ArticleAdapter of three rows with no headers, registers an observer and moves row 0 to row 2. It must see exactly "moved 0 2 1" and no "changed" call. A second test builds LoadMoreScrollListener with the no-argument constructor over a shown list and checks that scrolling to the end asks for page 2. The listener probably needs to take the RecyclerView's layout manager when it scrolls, and I still need to check how it handles that case today.